The click handler that dispatches on an action code reads poorly. In each branch the casted target is held in a local named only `instance`, `instance1` through `instance5`, and the two intents are `intent1` and `intent2`. A reader must scroll back to the cast to learn whether a line touches the payout fragment, the deposit fragment, the paged dialog, the funds activity, the personal-info fragment or the withdraw fragment. I want every local to say what it holds, so the branches can be read and reviewed on their own. Behaviour must stay exactly as it is now.

The `onClick` method switches on `action`. Each case casts `target` to one concrete screen and acts on it. Case 0 clicks the payout fragment's `dateSpinner`. Case 1 sets `pendingPermissionRequest` on the deposit fragment and then starts `PersonalInfoActivity` with `from_activity` set to "deposit". Case 2 shows loading on the `PagedListDialog` and requests the page numbered `currentPage + 1`. Case 3 clears the funds activity's `inputField`. Case 4 builds a bank id, an account number and a phone string and sends them through `addUserBookmark`. The default case starts `PersonalInfoActivity` with "withdraw". The logic is correct, but the locals are numbered placeholders, so case 4 ends up with long expressions like `instance4.binding.altAccountInput` repeated several times.

The problem is naming, and naming alone. All cases of a Java `switch` share one block scope, so two cases cannot both declare a local called `instance` or `intent`. That is why the names carry numeric suffixes. Whatever replaces them also has to be unique across every case. Names taken from the cast type meet that need on their own: `payoutFragment`, `depositFragment`, `pagedDialog`, `fundsActivity`, `personalInfoFragment` and `withdrawFragment`. The intents become `depositIntent` and `withdrawIntent`, which tells apart the two launches of the same activity by their purpose.

The code suggests a bigger cleanup. Each case could become its own private method, or the action-code dispatch could be replaced by separate listener classes. I am not doing either here. That would change how the class is built and how its callers pass `action` and `target`, and it would be much harder to check than a rename. Giving the locals clear names makes any later restructuring easier to review.

Some things have to stay exactly as they are. In case 1, `pendingPermissionRequest` must still be set before `startActivity`, as the comment says. In case 2 the request must still send `currentPage + 1` without advancing `currentPage`, and `PageLoadCallback` must still get the same dialog object. In case 4, the visibility check must still pick `altAccountInput` over `accountInput` only when the alternate field is `View.VISIBLE`. The phone must still be the prefix followed by the trimmed input. The cast to `BankOption` keeps its assumption that the selection is non-null. `bankId`, `bankAccNo` and `phone` are already clear, so I leave them alone. I keep the comments too, since they describe behaviour and not the old names.

Nothing outside this method should need to change. All the renamed names are method locals, and nothing references them from elsewhere. The fields they reach, such as `binding`, `currentPage`, `selectedPrefix` and `pendingPermissionRequest`, keep their names. I will still compile the project to confirm there is no clash inside the shared switch scope.

A test should fix behaviour that this change must not move. For each action code it should check the right call on the right target. The deposit and withdraw branches should start `PersonalInfoActivity` with `from_activity` set to "deposit" and "withdraw", and the deposit flag should be true by the time the activity starts. The paged dialog should request "3" when `currentPage` is 2 and leave `currentPage` unchanged. The bookmark call should get the visible account field's trimmed text and a phone such as "+1555" from prefix "+1" and input " 555 ". If these pass both before and after the rename, the change is purely cosmetic.